The app's brand blue, 0xFF4953A6, is written out as a literal in many screens: payment selection, cart quantity buttons, offers, checkout, order details and others. Any tweak to the brand colour means hunting down every copy, and the copies can drift apart. I want one shared definition that every screen uses, so the colour changes in a single place.

Right now this file builds Color(0xFF4953A6) directly in SelectPayments, for both selectedColor and unselectedColor of the radio button, and in SelectPaymentText for the text colour. The same literal turns up in the cart quantity icons, the coupon dialog's done button, the offer card's "Apply" text, the search icon tint, checkout chips and buttons, and the sale-created and order-details screens. The components package already holds shared colours such as windowBgColor and the gradient colours, so a primaryBlueColor value belongs there alongside them rather than in a theme object that these screens don't use for colours yet. I'll swap each literal for it and import it from views.components.

Where a file no longer uses Color at all, its Color import should go. Files that still use other literals, such as 0xFF4A4A4A or Color.White, keep the import, and I'll probably need to check this one. The value stays exactly 0xFF4953A6, so nothing should look different. Nothing here is worth a unit test. A quick visual check of the payment radio buttons and text is enough.